The saved-images screen touches its image list from background threads. While images load, the list is cleared and refilled off the UI thread, so the grid can see it empty or half built. Deleting selected images also removes entries off the UI thread. Separately, the extension check lets a directory whose name ends in ".JPG", ".png" or ".PNG" count as an image. The grid should only ever see a complete list, every change should happen on the UI thread, and only real files with the listed extensions should appear.

Right now loadImages runs on the LoadImagesTask background thread. It calls images.clear() and then adds each matching file straight into images, the same list the grid works from. Until the scan ends, the UI thread can lay out or scroll the grid against a list that is empty or still growing, and that list is being changed by another thread. The delete path has the same problem. Inside the work that deletes each selected file, images.remove(selectedImages.get(i)) runs next to FileStorage.deleteFile and the media scan. That work then posts msg.what == 0 to the handler, which clears the selection and calls notifyDataSetChanged. So the list changes first on one thread and is only announced later on another.

For loading, I build the results in a local ArrayList and assign it to images once the scan is over. The grid never sees a partial list, and a failed scan leaves whatever it had found so far, just as before. I could wrap every access in a lock instead, but a single swap of the reference is simpler. The onCreate comment should then say the task replaces images when it finishes, not that it clears them first. Whatever hands images to the adapter must pick up the new list and not keep the old one, so I still need to check how setupGrid and the task's completion step attach it. For deletion, I take the remove out of the loop and run images.removeAll(selectedImages) in the handler, before selectedImages.clear(). Because ImageItem has no equals(), removeAll matches the exact instances images holds. The handler comment needs to say this.

The condition currently reads f.isFile() && endsWith(".jpg") || the others. Java binds && tighter than ||, so isFile() only guards ".jpg". A directory named "x.PNG" would be listed. Putting the four endsWith checks in parentheses fixes this. The match stays case-exact, as the existing comment says.

A test should put a directory with an image extension in the storage folder and check that the grid does not count it. It should also delete a few selected items and check that the grid count drops by exactly that number while unselected files remain.